The character creation page needs tidying. When the server's opening state leaves out world attributes, status effects, inventory or map, the page keeps whatever was already in the game state without normalising it, so those parts can end up in a different shape from the ones the server did send. The create-failure dialogs for a missing attribute schema and for a timeout are long-winded and should be shorter. The setup code also carries section banner comments and some redundant checks. The page should still list worlds, enforce required fields and generate backgrounds as it does now.

In the create flow, after the session comes back, the page copies 游戏时间 and 基础信息 from the opening into gameState. It then runs 世界属性, 状态效果, 背包 and 地图 through their ensure…Shape helpers, but only when the opening actually has that field. If a field is missing, the existing gameState value is left as it was and is never normalised. So the game page can get a mix of normalised and raw sections, depending on what the server chose to send.

My fix is to always call each ensure helper and pass the opening's value, falling back to the current gameState entry with ?:. That gives one line per section, and every section leaves this function shaped the same way. I prefer this to keeping the if-blocks and adding an else that normalises the old value, because that would repeat each helper call twice. NPC handling already calls its helper unconditionally with the session npcs and the opening NPC, so the four sections will now follow the same pattern. One edge case: if both the opening field and the gameState entry are null, the helper gets null. That is what ensureWorldAttributesShape already accepts as Any?, and I expect the other helpers do too, but I still need to check that each one handles null.

The two failure messages in gen_buildCreateFailureContent_fn, for the missing schema and the timeout, get shorter in both Chinese and English. They keep the essential facts: choose another world, and a retry makes no second character. The generic "角色创建失败：" prefix and the extracted error text stay. Tests that compare toast or modal text will need to match the new wording exactly.

In background generation, the guard currently checks both the request sequence and that the selected world's id has not changed since the request started. I am reducing it to the sequence check alone, dropping the local worldId, and updating the comment to "Only the latest request may fill the options." This only behaves correctly if changing the selected world also advances backgroundReqSeq or otherwise throws away an in-flight result. I have to look at onSelectWorld and whatever resets backgroundOptions before I rely on that. If neither does, a response for the previous world could fill the options, and the world check needs to stay.

The rest is cleanup. setupLambda60GenReadBoolLikeFn's string branch becomes a single includes over "true", "1" and "yes" after trim and lowercase. That is the same set as the three separate comparisons, since "1" lowercases to itself. I am removing the section banner comments throughout. The step views will no longer pass explicit keys 0–3, and the world step drops its empty-list tip, so with no creatable worlds that step renders just the empty loop. Because the steps sit in a v-if/else chain, I need to check that losing the keys does not cause state from one step's view to carry over into the next step's view.

The test should open the page with a world_id and confirm the world list, the selected item and the step labels. It should check the "请输入角色名" and "请输入种族" toasts, and the "请选择一个世界" toast for a world that is neither subscribed nor official. It should also check that attribute plus/minus and the slider stay within bounds. For the create path, an opening that omits some sections should still produce fully shaped sections in the state handed to the game. For backgrounds, a stale response must not overwrite newer options.